The player-object test classes (physical, blocks, moves, items, entities, rules) all inherit from a shared intermediate base, `PlayerObjectsTest`, rather than from the project's common test base. Every other test in the project probably uses that common base. This intermediate layer hides setup: a single `startQuest` call quietly joins the player and starts the plugin. It also keeps its own message reader, `text(p)`. The tests should run on the common base with explicit setup and one shared way to read a player's messages. That way they read like the rest of the suite and the extra layer can go.

Right now the physical test extends `PlayerObjectsTest` and gets its player from `startQuest("Alex", "physical")`, which returns a `Player`. That means the helper bundles several steps: starting the plugin, joining a player and starting the quest. The negative checks use `text(p).contains("done …")` for chat, sneak, damage, xp, shoot and wait, and the positive checks use `assertDone`. The sibling tests have the same shape. Item and entity tests also define private `hold` helpers, and the block test spells a negative check as `assertEquals(false, …)`. The intermediate base duplicates what the common `QCTest` base is meant to provide, so I want to move these classes onto `QCTest` and remove the extra layer.

Here is how I plan to make the switch. Each class extends `QCTest` directly, importing it from `com.calnorex.questcreator`. The setup becomes three explicit steps: `start()`, then `Player p = join("Alex")`, then `startQuest("Alex", …)` with its return value ignored. Message checks go through `said(p)` in place of `text(p)`. Making the steps explicit keeps the order visible: the plugin starts before the player joins, and the quest starts after that. The local variables `w`, `l`, `x`, `y` and `z` still come from `p`, so the rest of the test body stays as it is. I could instead keep `PlayerObjectsTest` as a thin subclass of `QCTest`, but then there would still be two names for one idea, and that is what I'm trying to remove.

This depends on what `QCTest` provides. I still need to confirm that it offers `start`, `join`, a `startQuest(String, String)`, `said`, `assertDone` and the `server` field with the same meaning as before. In particular, `said(p)` must return the accumulated chat the same way `text(p)` did. Otherwise the `assertFalse` checks could pass vacuously. `hold` may also be needed on `QCTest` if the item and entity tests keep calling it after their private copies are gone. Once no class extends `PlayerObjectsTest`, I can probably delete it. I should also tidy imports that become unused, such as `assertEquals` in the block test, where the check becomes `assertFalse`.

The tests themselves should keep pinning down the same behaviour: each object isn't done before its threshold and is done right after. Examples include the second "hello" for chat, the second fall damage, a total of 6 xp, the arrow rather than the snowball, and the wait finishing between 10 and 25 ticks. If any negative check starts failing after the move, that most likely points to a difference in how `said` collects messages, not to a change in the plugin.